On the medical record screen, if a pull-to-refresh ends with a server error code or a failed request, the refresh indicator keeps spinning. The list should leave its refreshing state whenever a load ends, whether it succeeded or not, so the doctor can pull again.

In MedicalRecordActivity the result callback handles a non-success code by hiding the loading dialog and passing the result to ResultHandler.handleCodeError. onFailure shows the empty status on mListView, hides the dialog and calls ResultHandler.handleErrorMsg. Neither path tells mListView that the refresh has finished. A pull-to-refresh started by the user therefore stays in its refreshing state after an error. The success branch probably ends the refresh somewhere, but I still need to check that.

The simplest fix is to call mListView.onRefreshComplete() on both error paths, next to the existing cleanup. I could move it into a shared helper, but two single calls match how showLoadingDialog(false) is already repeated, so I'll keep that style. In onFailure I'll end the refresh before showEmptyStatus so the empty view is not left under a refresh header. A test should pull to refresh, return an error code and then a network failure, and check both times that the list stops refreshing and a second pull works.